The source-row type codes for external data are written as the bare numbers 9999 (external channel) and 10000 (external measure position). These numbers are scattered across the source table models, the source panel and the structure creation thread. A reader cannot tell what the numbers mean without tracing them. Changing or adding a code means hunting down every copy, and one missed copy silently breaks the type checks. The external type codes should be defined once, in one named place that all of this code shares. Behaviour must stay exactly the same.

In this table model, rows built from an external channel get type 9999 and rows built from an external measure position get type 10000. Several places then branch on those same numbers. The type column shows the "extern" label plus the period text for both. Columns 7, 8, 9 and 11 take their channel from getExternChannel() when the type is 9999, and from getChannel() otherwise. Column 10 reads the name from getExternMeasurePos() when the type is 10000. The same 9999 check shows up in SourceListTableModel's channel and meter columns, in SourcePanel when it sets the type for a row that has a server, and in CreateThread's validation loops and its row-type assignment.

The problem is that the meaning of these numbers lives only in people's heads and in one comment ("Type 9999 rows take their channel from getExternChannel()"). Every check is an independent literal, so one typo would quietly send a row down the wrong branch, and nothing would catch it.

I'm putting two named constants on StructureDataSource, EXTERN_CHANNEL and EXTERN_MEASUREPOS. That class owns getType() and setType(), so the codes sit next to the field they describe, and every caller already imports it. I considered a Java enum, but the type is stored and compared as a plain integer alongside other codes like 3 and 18. An enum would mean touching persistence and all the other type comparisons, which is far beyond this cleanup. The constants have to keep the values 9999 and 10000 exactly, because stored data probably holds those integers.

I'm deliberately leaving the other literals, 3 and 18, alone. Naming them is worthwhile, but it is a separate change. Mixing it in here would blur the review of what is meant to be a pure rename. The comment in SourceListTableModel still says "Type 9999"; it stays accurate once the constant carries that value, though it could later point at the name instead. Every file that compares or assigns 9999 or 10000 for source rows needs updating in the same change. Otherwise a reader would see a mix of named and bare forms and assume they differ. After the edit I still want to search the project for any remaining 9999 or 10000 used as a type.

A test should pin the constant values to 9999 and 10000, so persisted rows keep loading correctly. It should also check that a row created from an external channel reports EXTERN_CHANNEL and shows its location and description from the extern channel, and that an external measure position row shows its extern measure-pos name in column 10.